Coroutines launched from fragments go through an opaque helper, P_2.e, to get the fragment's lifecycle scope. That makes it hard to see which scope a launch is tied to and when it gets cancelled. Every such call site should plainly use the standard lifecycle-scope accessor.

In SelectVideoFunction's action 0, the selected index is handed to SelectVideoActionCoroutine through Builders.launch, and the scope comes from P_2.e(this.fragment). The name P_2.e says nothing about intent. Readers have to trust a comment, or guess, that this is the fragment's lifecycle-bound scope. The same helper turns up across the app: the processing runnables, the video picker callback, ProcessingStateFunction, CompletionNotifier, SelectVideoFragment and the audio button listener. A fix in just this file would leave the codebase mixed. So I am switching all of them to LifecycleOwnerKt.getLifecycleScope and changing each file's import to match, or the fully qualified name in the audio button listener.

I am not adding a local wrapper, because that would just bring back another name to decode. The launch arguments stay the same: the null context, the lambda and the flag value 3. Only the scope expression changes. P_2.e is probably the same accessor under a different name, but I still need to check that before relying on it, since any difference would change when these coroutines are cancelled. Once every caller is converted, the P_2 import should be unused everywhere, and I should look at whether P_2 can then go. A test should pin down two things: selecting a video still launches the action coroutine, and that coroutine is cancelled when the fragment's lifecycle is destroyed.